The EvsaTra attendance screen still expects its callback to be the old EvsaTraCallback type, and it reads the reminder response through a property. Other screens have moved to the shared tooltip-host contract and to the view model's getter for the reminder response. This screen should accept the same host and callback contract as the rest of the app, so that hosts, including Java callers, can wire it the same way.

Today EvsaTraFragment keeps a `callback` typed as EvsaTraCallback and exposes `setCallback(EvsaTraCallback)`. After a successful approval it notifies that callback instead of popping the back stack. It also observes `reminderViewModel.sendReminderResponse` as a property. Related fragments are moving over. PendingApprovalFragment now holds a `TooltipHost`, and AttendanceFragment calls `getSendReminderResponse()`, so the reminder view model now probably offers its LiveData through a getter. I retype the field and the setter to ExtendedTooltipHost. I mark the field `@JvmField` so Java code can reach it directly, the same way BiometricDeviceFragment and LeaveDetailFragment do. I also switch the observer to the getter.

The behaviour of `approveAllResponse` stays as it is. A null response is still ignored, and a set callback still takes precedence over closing the screen. I still need to check that ExtendedTooltipHost has whatever method the approval path calls. I also need to update every host that calls `setCallback`. A test should confirm two things: a successful approval with a host set notifies the host and does not pop, and without a host the screen closes.